The message codes the self-test fragment's handler switches on have names that hide what they mean. MSG_END_IN2/3/4 and MSG_ERROR_MIG2 are numbered variants that differ only by a suffix, and ADD_FAILD actually triggers the efficiency-improvement dialog, not an add failure. Readers have to lean on the trailing comments or trace every sender to learn what a code does, and the success and failure paths of a self-test run are easy to confuse. Each of these codes should carry a name that says what it signals, with no change in behaviour.

The fragment drives its UI through a Handler that switches on private int constants. Several of them are named so that the name says nothing. MSG_END_IN2 (22) is sent from the elevator-list request's failure paths: onFailure, the catch around parsing, and the non-success branch. Its handler just toasts "获取电梯列表失败". MSG_END_IN3 (32) is sent when the self-test run request fails or the response message is not "操作成功". Its case shows testFail, hides inTest and brings testStart back. MSG_END_IN4 (34) is the success counterpart. MSG_ERROR_MIG2 (6) only calls endLoadIng(). ADD_FAILD (5) casts msg.obj to an EfficiencyValueUpDomain and fills in the efficiency dialog, which is the opposite of what its name suggests.

The real cause is that these names were assigned by sequence rather than meaning. The only reliable description of each code is the comment beside its declaration, and the comment in the confirm-button listener has to explain IN3 versus IN4 in prose. I'll rename them after what they signal: MSG_ELE_LIST_FAILED, MSG_SELF_TEST_RUN_FAILED, MSG_SELF_TEST_RUN_DONE, MSG_END_LOADING and MSG_SHOW_EFFICIENCY_UP. Those names line up with the existing comments, except that the comment on the 32 code says it ends the in-progress state. The new name stresses failure, because that case also makes testFail visible.

I'm keeping every numeric value the same and leaving the Handler/switch structure alone. I could turn the codes into an enum or give each case its own method, and the switch would arguably read better that way. But that would change how messages are built at about a dozen call sites and mix a restructuring into what should be a pure naming fix. Because the values stay as they are, dispatch stays exactly the same. MSG_END_IN, MSG_ERROR_MIG, GET_NEW_ELE_LIST and the others keep their names in this pass. MSG_END_IN is probably worth revisiting later, but I'm not touching it here.

The constants are private static, so every reference sits inside this class. The renames cover the declarations, each case label, and each message.what assignment. That means the self-test run callback's onFailure, its error branch and its success/else branch, plus the three failure points of the elevator-list request. The comment in the confirm-button onClick names IN4 and IN3 explicitly and needs updating too, or it will point at names that no longer exist. Nothing outside the file should need to change.

One sender needs care. In the page-config path, the code that uses the old MSG_ERROR_MIG2 builds a Message, sets what and obj, and returns without ever calling sendMessage. I'm only renaming the constant there. That path never reaches the MSG_END_LOADING case, so endLoadIng() is not triggered from it. This deserves a separate look rather than being silently folded into the rename.

Since behaviour must not move, a test should pin the handler's dispatch by code. Delivering the self-test failure code should leave testFail and testStart visible and inTest gone. The success code should hide inTest and show testStart. The elevator-list failure code should produce the toast. The end-loading code should call endLoadIng(). The efficiency code should still accept an EfficiencyValueUpDomain in obj. It's also worth asserting the integer values 5, 6, 22, 32 and 34, so that a later edit can't reshuffle them and let two cases collide with other codes in the same switch.